Images in the app's views come from Picasso.get(), but app start never gives Picasso the app's own setup: session events, lifecycle, experiments and debug-aware logging. The views should get an image loader built from the app's component, installed once per process.

startServices already fills the static holders that other entry points read: the hosted login's UAuthComponentHolder and WorkManager with ReporterWorkerFactory. Picasso is missing there, so Picasso.get() probably falls back to a default instance that knows nothing of the session, lifecycle or experiments. I will construct a PicassoInitializer in startServices from a PicassoConfigBuilder fed by the application, app.getSessionEvents()::get, app.getLifecycle(), app.getExperiments() and a PicassoLogger that follows buildInfo.isDebug(). Doing this in startServices rather than in each view keeps one instance per process, built from the same component as everything else.

The install is guarded once per process by an installed mark, and Picasso holds its instance in a static singleton, so tests need both cleared. BackendPerTest's per-test reset will null Picasso's singleton, but only when a main looper exists, since Picasso's class needs one to load and without it no app has run yet. It will then clear the mark. AppHarness stops clearing the singleton itself. A test should show that each test's app gets a fresh instance, not the previous test's.